In FrameDrawer, the helper used for tile bounds checks is named `fits`, yet it returns true when the first value is greater than the second. Every call site reads as the opposite of what it does. Rename it so the clamping logic reads correctly, with no change in behaviour.

The private helper `fits(left, right)` returns `left > right`, which means "left exceeds right." In the tile-drawing code it guards four adjustments. It resets `n` or `i1` to `PARAMS[1]` when the source offset is past the image width or height, and it shrinks `k` or `m` when the offset plus the extent runs past the edge. The existing comment already describes the third check as ending the region exactly at the image width, which only makes sense if the condition means "goes past." So the name is the bug for readers: the logic is fine, and "if fits then reset" invites someone to "fix" it by flipping the comparison.

I'm renaming it to `exceeds` and updating all four call sites. The body stays `left > right`, so equality still counts as within bounds. I'm not inverting the body to match the old name, because that would mean negating every caller for no gain. The helper is private, so nothing outside the class needs touching. Behaviour is identical, so existing rendering tests should pass unchanged. If I add a test, it should pin that an offset equal to the width is not reset and that offset plus extent equal to the width is not clipped.